The model selector component still refers to the result wrapper in network.apollo by its old name, ExecutionResult. The shared result type in that package is now ApiResult, so the selector has to use the new name to build and keep reading model state correctly.

In selectModel, the component reads the current value of the modelState MutableStateFlow and casts it to ExecutionResult. It then branches on whether that value is an ExecutionFailure or an ExecutionSuccess to decide the selected model. According to the comment, any other state leaves modelState untouched, and an unknown id selects the default model. The wrapper type in network.apollo now appears to be named ApiResult, so the import and the cast have to follow it. The ExecutionFailure and ExecutionSuccess subtypes probably keep their names, since they are still imported and used unchanged.

The lightest fix is to update the import and the single cast and leave the selection logic exactly as it is. I should still check other places that put values into modelState, to confirm they emit ApiResult subtypes. A test should confirm that selecting a known id marks that model, that an unknown id falls back to the default, and that a state that is neither failure nor success leaves modelState as it was.